When PantallaSuelo is opened with the entry animation (the "animacion" extra set to true) and then recreated, for example by rotating the device, the screen stays waiting for a shared-element transition that never arrives. The toolbar and the view pager are left hidden, so the screen looks empty. After a recreation both should be visible straight away, and a test should guard this.

PantallaSuelo probably hides its toolbar (suelo_toolBar) and its pager (viewPager_suelo) while the "animacion" extra is set, and shows them again only when the enter transition ends. On the first launch that callback fires. After a configuration change the activity is rebuilt with the same intent, so the extra still reads true, but the system plays no enter transition on a recreate. The views stay hidden for good. The fix probably belongs in the activity: take the animated path only on a fresh start, for instance when there is no saved instance state, and otherwise show the views directly. Clearing the extra would also work, but relying on savedInstanceState matches how Android marks a recreation, so it is probably the better choice. That part still needs a look in the activity code.

For the test, I add to the existing SeccionesTest section check. It builds PantallaSuelo with an intent that carries animacion=true, calls setup() and then recreate() through Robolectric, and asserts that both views are View.VISIBLE. That pins the rotation case without depending on transition timing. The first, animated launch is not covered here.